Every screen test has to pretend the device is online by sending a connectivity broadcast after the app starts. This is repeated across many tests, and the LeafScreensTest login path has it too. The app should start on a device that is already online. No test should need to make that broadcast itself.

Today LeafScreensTest's main-screen helper stores a licence, starts the application and sets the user id. It then sends a plain CONNECTIVITY_ACTION broadcast through the app before following the launcher intent to MainActivity. The same step is copied, sometimes with a comment about sticky broadcasts, into the auth, track menu, album, playback, artist and karaoke tests. A plain broadcast only reaches receivers registered at that moment. On a real device, a receiver registering for this action gets the sticky value at once. So the tests depend on sending the broadcast at the right time.

I'm moving the device's online state into the shared startApplication. There it sends a sticky connectivity broadcast from the system context before the application is created, so any receiver gets it when it registers. With that in place, this file drops its sendBroadcast call and the now-unused Intent and ConnectivityManager imports. A test should still reach MainActivity showing "New albums" with nothing else having to signal connectivity.